The article publishing screen no longer builds. Its calls that create a new draft and publish an article use parameter names that the draft entity and the publish view model no longer declare. It needs to compile again, and publishing must keep sending the same values as before.

When no draft exists, the activity builds a PublishDraftEntity with `uid = ...`, and it calls mViewModel.publishArt with `type`, `topicId`, `original` and `questionId`. ArtPublishViewModel.publishArt now takes `publishState`, `content`, `productId`, `title`, `topic`, `oisOriginal`, `id` and `draftId`. PublishDraftEntity now declares `userId` rather than `uid`, so the activity's named arguments no longer resolve. I could rename the declarations to match this one caller, but PublishAnswerActivity will use the current names too. Fixing the call sites touches less. The name `oisOriginal` is unclear, but I keep it as it is declared.

The values must map across exactly as they do now. The answer flag (1 or 2) goes to `publishState`, which the view model passes through checkState. The selected topic `type` goes to `topic`, and the original switch goes to `oisOriginal` as 1 or 0. The question id goes to `id`, and `draftId` stays as it is. Named arguments make order irrelevant, but a mix-up between `id` and `draftId` would go unnoticed, so a test should check the values that reach XhjApiService.publishArt.